The game-driving tests look for drawn text by exact substring match. When the game wraps a message over lines, the wrap point depends on the font's character widths, which differ between machines. The same test then passes on one machine and fails on another. Every text check should find a text no matter where its lines break.

Today Play.waitFor collects Screen.drawn() for up to 15 s and matches with a plain indexOf. The line-break marker '|' splits any message the game wrapped. TownJobs already has its own copy of this loop that strips the '|' through a private joined helper. SceneJobs.showsTip does the same with replace. Other places, such as ParliamentJobs.fireUntil, BattleJobs.backOnMap and the dialog asserts in SceneJobs, still use a bare indexOf and break when text wraps. I'll add one public check on Play that accepts either the raw text or the text with '|' removed. waitFor will use it, and the scattered copies and the bare indexOf calls will move to it. That way wrapping is handled once, and no caller keeps its own variant.

I keep the raw match as well, in case a wanted text itself contains '|'. Negative checks need care too. The empty-chest assert in SceneJobs must confirm the key text is absent even across a wrap, and the shared check covers that. Tests should show that a wrapped message is found by waitFor, and that an absent text is still reported as not drawn.